Several activities keep the author's (or record's) picture value in a field with a joke name that says nothing about what it holds. The value is one of three things: a placeholder, a drawable entry name for the default picture, or the path of a saved JPEG. It is written when an image is picked, saved to the database, and compared against the old image before that old image is deleted. The unclear name makes this flow harder to follow and review. The field should have a plain, descriptive name, used the same way in every activity that has it. Behaviour must not change.

In this activity the field `filepathlol` carries the picture value for an author. It starts as "}" in onCreate. The add-author path sets it to the resource entry name of `R.drawable.bliz`. Loading an existing author sets it from `cursor.getString(2)`. The image-save path sets it to `file.getCanonicalPath()` after the JPEG is written. Another branch reads it from `cursor3.getString(3)`. On save it is passed to `db.addRecWhoS` or `db.changeA`. In the change branch it is also compared with `oldImagePath`, and the old file is deleted only when the two differ. So it is central state, and the name hides that.

The need is readability, not a defect. The comments next to the field already have to explain that binders treat values starting with '/' as files and everything else as drawable names. A name like `filePath` at least says this is the picture reference that gets persisted. I could restructure further, for example by splitting drawable names and file paths into separate fields. But the database methods take a single string, and the loaders tell the two cases apart by the leading '/'. That would turn a safe rename into a behavioural change across storage and display. So I keep the single overloaded string and only rename it.

The same field with the same role exists in `firstact` and `winsl`. In `winsl` it holds default drawable names chosen by `WinU`, and it is passed to `db.addRecW`. I rename it in all three activities, so a reader moving between them sees one name for one concept. The new name must not collide with anything already in scope. `fileSoundPath` is a separate field and is distinct. I still need to check each method that touches the field for a local variable or parameter named `filePath` that would shadow it and silently change which variable is assigned. The comment in the image-save block that mentions the old name gets updated too, so the text matches the code.

I am not changing any logic here: the "}" placeholder, the comparison with `oldImagePath`, the deletion check, and the database calls all keep their current form. This keeps the change purely mechanical and easy to verify. Any fixes to nearby logic belong in a separate change.

For verification, the project must compile with no remaining references to the old name in these three classes. A focused check should confirm that the stored value is unchanged for each path:
- Adding an author without picking an image still stores the `bliz` entry name.
- Picking an image stores the canonical JPEG path.
- Editing an author and replacing the picture still deletes the old file and keeps the new one.
- Editing without replacing the picture does not delete anything.